The payment-call tracking point in CKPay passes the raw numbers 400 and 141 to the event submission. That makes it hard to tell which event and pay type are meant. The same problem exists across the SDK's other tracking calls. The goal is named event and pay-type values, so the codes stay consistent and readable wherever events are reported.

Right now, just before calling payPlugin.pay(payParams), CKPay reports the pay-call event with SubmitExtraDataUtil.submitOrSaveData(400, 141, payParams.getProductId()). The 400 is the online-pay event code and the 141 is the default channel pay type. The adapter uses 141 as the default paySdk and reports 402 when a payment succeeds. Because the numbers are duplicated as bare literals, the call site says nothing about what it means, and a typo or drift between files would go unnoticed.

I'm replacing the numbers with EventType.TYPE_PAY_OL and Constants.PAYTYPE_CHANNEL, matching the login, role and rating events being converted elsewhere. I'm referring to existing or shared definitions rather than adding local constants in CKPay, so there is one source of truth. The values have to stay exactly 400 and 141, or reporting silently changes. A test should check that the pay-call event still submits those codes along with the product id, and the constant definitions still need a look to confirm their values and types.